The composable lambda bodies for the text buttons are hard to read because of their names. The second parameter of `g` is called `it`, which suggests an implicit lambda value, but it is really the composer. The unpacked change mask is called `$changed_`, which is easy to confuse with the `$changed` parameter right beside it. Anyone checking the skip logic has to keep translating these names in their head. The wanted outcome is clear names for the incoming composer object and the integer mask in every variant, with exactly the same behaviour. The same naming should be used in the sibling lambda classes, such as the support screen ones.

Today `TextButtonLambdas.g` takes three `Object`s: the receiver `$this$TextButton`, a second argument named `it`, and `$changed`. Each `switch` branch casts the receiver to `w.c0_2`, casts `it` to `N.p_2` as `$composer`, and unboxes `$changed` into an int called `$changed_`. It then checks the receiver against null and tests `($changed_ & 17) == 16 && $composer.B()`. If that holds, it calls only `$composer.P()`. Otherwise variants 0, 3 and the default emit their content, and variants 1 and 2 do nothing more.

The trouble is naming, not logic. `it` gives no hint that the value is the composer, and the reader only learns that from the cast. `$changed_` differs from `$changed` by one trailing underscore, yet one is a boxed `Object` and the other is the int actually masked. That makes the bit test, which the existing comment explains carefully, harder to check than it should be. I want the parameter called `composerObject`, which says it is the composer before the cast, and the int called plain `changed`. The boxed parameter keeps the name `$changed`.

I am keeping the local `$composer` as it is. It already says what it holds, and it matches `$this$Button`. Renaming it would only add churn in the emitting branches, which use it heavily. In the support screen lambdas the local is `$composer2`, which does need a clearer name, so there I use `composerObject` for the parameter and `composer` for the cast. That way both classes share the parameter naming.

Renaming a parameter of an `@Override` method is safe in Java. Parameter names are not part of the signature, so the interface `N3.f_2` and its callers are unaffected. Each `case` body is its own braced block, so declaring `changed` once per branch is legal, just as `$changed_` was. `changed` does not clash with the `$changed` parameter. I still need to find every use of `it` and `$changed_` in the parts of the branches below the condition, especially the longer bodies in variants 0, 3 and the default. A missed reference will fail to compile rather than misbehave. The `checkNotNullParameter` messages stay as they are, including the mix of "$this$TextButton" and "<this>", because they are runtime strings and this is a naming cleanup only.

Nothing else about behaviour should move. The mask 17, the comparison value 16, the `B()`/`P()` order, the escaped string in variant 0 and the `AppTheme.BrandLocal` lookups in the later variants all stay as they are. The explanatory comments still read correctly, because they describe the mask rather than the variable name.

For tests, the point is to pin down that nothing changed. For each variant, a changed value of 16 or 18 combined with `B()` returning true should call only `P()` and emit nothing. A value of 17, or `B()` returning false, should take the emitting path in variants 0, 3 and the default, and do nothing further in variants 1 and 2. A null receiver should still throw with the same parameter-name message. Running the same checks against the support screen lambdas, with mask 3 and value 2, would confirm the matching rename there is also neutral.